The Eclipse audio monitor screen dispatches its callbacks in two inconsistent ways. Some go through inline lambdas and method references. Others go through a shared mode-numbered runnable, and that runnable's targets have names that don't say which fragment behaviour they trigger. Because of this, it is hard to confirm that connected, error-and-retry, UI reset, resume restore and stop each run the right behaviour.

I want every deferred action, click handler and observer on the monitor fragment to route through the shared helpers. Each mode should clearly land on the matching fragment behaviour, with no change to what the user sees.

Today the fragment wires its callbacks with method references and lambdas:

- The main-thread executor runs `this::markMonitorSuccessState` on the connected status and `this::showAudioMonitorErrorThenRetry` on status 7.
- The error path posts `this::resetMonitorUiState` after 150 ms.
- `onResume` posts `this::restorePlayingStateFromService` after 100 ms.
- `stopAudioMonitoring` runs `this::finishAudioMonitoringSession`.
- The toolbar and description view use `onBackClick` and `onStartClick` references.
- The device list and connection state are observed through lambdas.

Meanwhile `EclipseMonitorRunnable` switches on a mode but calls static helpers named `updateMonitorUi`, `updateMonitorState`, `updateMonitorStatus`, `refreshMonitorView` and `refreshMonitorState`. From those names alone I can't tell which behaviour each one maps to.

The core problem is that there are two dispatch paths and only one is legible. I'd rather keep the mode-numbered helper pattern, since the fragment already leans on it. There is a static `fragment.onStartClick(view)` bridge, and the websocket observer is a separate named class. I'll make that pattern the single path and have each mode call the fragment method it is meant for.

The alternative is to delete the runnable and keep the lambdas everywhere. That would leave this fragment out of step with the other Eclipse fragments, which are moving the same way. The recording list fragment, for instance, is replacing its inline delayed block with a mode-indexed runnable.

Because the helper classes are separate top-level classes, they can't reach private members. So `onBackClick`, `resetMonitorUiState`, `showAudioMonitorErrorThenRetry`, `markMonitorSuccessState`, `restorePlayingStateFromService`, `onStartClick` and `finishAudioMonitoringSession` need package-private visibility. The runnable can then call them directly instead of going through static wrappers. For the device list I'll add a small static bridge that forwards to `handleDeviceListLoaded`. That keeps the handler private and matches the existing `onStartClick` bridge.

The numbering has to line up exactly:

- Runnable: 0 is mark success, 1 is error then retry, 2 is reset UI state, 3 is restore from service. Any other value finishes the session, which is why `stopAudioMonitoring` passes 4.
- Click listener: mode 0 should hit `onBackClick` and mode 1 `onStartClick`.
- Dispatch observer: mode 2 should reach the new list bridge.
- Multi observer: mode 2, built with `this` and `device`, should still end up in `observeWrapperStatus` with the same arguments.

The internals of those three classes still need a look, because an off-by-one there would silently swap behaviours. The runnable's comment also needs updating, so it says the default case ends the session instead of referring to a refresh.

A few details must survive the rewiring. `markMonitorSuccessState` still only acts when `isAudioMonitoringSessionOn` is true. The error path still shows the snackbar before the delayed reset. The 150 ms and 100 ms delays and the `getViewLifecycleOwner()` scoping of both observers stay as they are. Any leftover static helpers named in the runnable should be removed, or at least checked for other callers, once nothing routes to them.

A test should pin each runnable mode to its method:

- Mode 0 with the session on sets SUCCESS status and playing.
- Mode 0 with the session off does nothing.
- Mode 1 shows the error and then triggers a reset.
- Mode 2 sets loading and stops playing.
- Mode 3 mirrors the service state.
- Any other mode clears `isAudioMonitoringSessionOn`.

It's also worth checking that the toolbar navigation triggers back and the description view starts monitoring.